The app still references the analytics SDK through the `io.evdezo.hanselsdk.Evdezo` entry point. Every place that calls it, from sign-up and login user identification to screen indexing, should use the Hansel SDK's own package and class names. Otherwise these calls do not line up with the SDK's actual API.

In this presenter, after a social sign-up succeeds, I set Smartech's profile and identity from the server `_id`. I then call Smartech's login with the email and `Evdezo.getUser().setUserId(...)`, also with the email. The import is `io.evdezo.hanselsdk.Evdezo`, but the package segment is `hanselsdk`, so the class we mean is plainly `io.hansel.hanselsdk.Hansel`. I'm changing the import and the call to `Hansel.getUser().setUserId(email)` and updating the comment that says Hansel is keyed by email. The argument and keying stay the same: email, not `_id`.

The same rename has to happen everywhere the old name appears. That covers user-id setting in the register, update-basic, signup and login presenters, and the `setEvdezoIndex` calls, which become `setHanselIndex`, in the vocab, roadmap, chapters, quick-learn and saptavarna screens. The Gradle dependency probably needs a look too. The best check is a clean compile with no remaining `Evdezo` references. A test could also confirm that `Hansel.getUser()` receives the email after sign-up.